The material download dialog reads the free-storage figure through an explicit Long cast each time it computes remaining space. The cast is noise and would hide a type mismatch at runtime. The storage value should be used with its real type so the space calculation stays clear and compile-checked.

In two places, the download check and the list-building code for the header and quality rows, the dialog takes memoryInfo.getStorageInfo().first, casts it with "as Long", and subtracts reservedSpace. The other files being adjusted probably make getStorageInfo return a properly typed pair, so that first is already a Long. If so, the cast adds nothing. The compiler may flag it as redundant, and it would only fail at runtime if the type ever drifted. I drop the cast and let the compiler enforce the type, rather than keeping a defensive cast or converting with toLong().

The arithmetic itself does not change. The strict "remaining > size" comparison, where exactly equal still counts as too large, and the single remainingSpace value shared by the header and every row both stay the same. I still need to check every other caller of getStorageInfo for the same cast. A test should pin down that a quality whose size equals the remaining space still brings up the not-enough-space dialog.